The test classes are written unevenly. Some use wildcard imports, terse field names and several loose assertions where a single check would do. I want the test sources tidied so they read consistently. In this file that means simpler assertion imports and a fence-drop check that states the expected result directly. No tested behaviour should change.

ItemsTest currently imports assertEquals, assertFalse, assertSame and assertTrue one by one from JUnit's Assertions. Other test classes in the suite already use a single wildcard import for Assertions, so I'll do the same here. The fence harvesting test puts a KATMAN_BALTASI item in the player's first slot, asserts canHarvestBlock, and then checks the drops from m_7381_ in three steps: it stores the list, asserts that its size is 1, and asserts that the first stack's item is BEDROCKFENCE.

I'll turn that drop check into one assertEquals. It maps each dropped ItemStack to its item via m_41720_ and compares the result with List.of(BEDROCKFENCE.get()). That still pins down exactly one drop and which item it is. When it fails, the message shows the whole drop list rather than just a size or identity mismatch. Items are registry singletons, so equals behaves as identity, and the switch from assertSame is harmless. After the change, assertSame no longer appears in the lines I touch. Stack count is not checked now, and it stays unchecked. The harvest assertion and its setup stay as they are.